Two problems in the function block diagram. First, when a block's output feeds more than one downstream path that later joins again (a diamond shape), the automatic evaluation order wrongly reports "Function Block Diagram contains circles" and falls back to list order, although the diagram has no loop. Only real loops should be reported. Second, the reserved widths for the input and output variable columns fit the variables exactly and leave no room for the diagram's outer border spacing, so the variables crowd or overlap the border. Both make ordinary diagrams look broken or behave wrongly.

In the evaluation-order walk, each IO variable's walk keeps `visitedNodes`. Any source met a second time is treated as a circle: the message is printed, the remaining blocks are appended in list order, and the walk for that IO variable stops. Meeting a node twice does not prove a cycle, though. If block A feeds both B and C, and both feed D, then walking back from D reaches A through B and again through C. That is plain fan-out. For a real cycle, the already-visited source must be reachable again by following connections forward from the current node.

So I keep the visited check, since it is cheap, and add a reachability test, `reaches(node, source)`. It does a breadth-first search over `getSourceConnections()` and their `getTarget()`, stopping when it hits `source`. It runs only when a revisit happens, so the extra cost is small. The `seen` set ensures the search ends even inside a real loop. A self-loop, where node equals source, returns true at once. I also considered rewriting the walk as a full three-colour DFS, but that would change how the existing walk stops and appends blocks. A targeted check keeps that fallback behaviour for genuine cycles. I need to confirm that `Set`, `HashSet`, `Queue` and `ArrayDeque` are imported.

For layout, `addIOVariable` sets `inputVariablesWidth` and `outputVariablesWidth` to the largest variable width before calling `recomputeBorders()`. Adding `OUTER_BORDER_OFFSET` to each variable width there reserves the border spacing. I should check whether `recomputeBorders` or any other place already adds that offset, so it is not counted twice.

Tests should cover three things. A diamond diagram must produce a full evaluation order with no circle message. A real loop must still print the message. The column widths must equal the widest variable width plus the offset.